The payment service interface declares every endpoint as returning `io.reactivex.m_2`. That type name is unclear, and it does not fit what callers expect. The payment request controller and the QR-code presenter want a plain RxJava `Observable` that they can subscribe to with the standard io and Android main-thread schedulers and a standard `Consumer`. Please make the pay-mode, channel-order, pre-pay, order-query and bank-confirmation endpoints return a regular RxJava Observable of the same response types. Callers across the pay SDK should then build and run their request chains against the common RxJava API, with no special wrapper types.

Today the payment service interface imports `io.reactivex.m_2` and uses it as the return type of all six endpoint methods. Those are `getPayMode`, the two `getChannelOrder` overloads (one takes a `ChannelOrderReqData` body, the other an `EBankOrderReqData` body), `getAppPrePay`, `queryOrder` and `payResult4BankCon`. Each method wraps `RemoteResponse<BaseRespData<...>>`. The name `m_2` is unclear. Nothing around it explains it, and the callers are moving to the standard RxJava 2 API. They use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` in place of `WorkerSchedulers`, `MainSchedulers` and `ValueConsumer`.

The fix is to return `io.reactivex.Observable` with the same generic payloads. The controller methods in `PayRequest` pass the service result straight through, so their return types must change in step with it. The presenters then chain `subscribeOn` and `observeOn` on that result. I keep to the `io.reactivex` package and not the rxjava3 core package that another API interface in the project imports. The scheduler and consumer types the pay presenters now use live under `io.reactivex`, and mixing the two generations would not type-check. Retrofit also has to turn this return type into a real call. Probably the RxJava 2 call adapter factory registered on the client handles `Observable`, but I still need to check how the base request class builds its Retrofit instance.

Everything else on the methods stays as it is: the HTTP verbs, paths, JSON Content-Type headers, `@Body` and `@Query` parameters, and response generics. The `queryOrder` GET still carries no Content-Type header. Retrofit still drops a null `requestSn` or `productType` from the query string, as its comment says. Both `getChannelOrder` overloads still post to the same channelOrder path. Any other caller of these methods that used the old wrapper type, or the custom scheduler and consumer classes, needs the same update. I still need to search the SDK for remaining uses of `m_2`.

A test should check that Retrofit can build this interface with the configured adapter and that each method returns an `Observable`. Against a mock server, it should check that `getPayMode` and both `getChannelOrder` variants post JSON to the right paths. It should check that `queryOrder` leaves out a null query parameter. It should also check that a subscription on the io scheduler, observed on the main thread, delivers the parsed `RemoteResponse` to a standard `Consumer`.